The tests that drive the register screen each repeat the same four steps: type the SMS code, type the password, tick the agreement box and tap register. This appears in the third-party login test and several times in the login tests. The tests should share one way to submit that form, so that a change to the form is fixed in a single place.

In ThirdPartyLoginActivityTest, the graphic-code refusal test builds a RegisterActivity with the WeChat platform extras. It then calls type for edt_yzm and edt_pwd, and click for single_check_box and btn_register. LoginActivityTest repeats the same sequence in its registration tests. Only the code and password change between them. I'll add a static helper register(activity, code, password) to UserTesting next to type and click. It lives there because every caller already pulls PASSWORD, PHONE and click from that class. A helper that takes only the activity would not work, because one login test passes an SMS code that is deliberately wrong and a weak password.

In this file, type is no longer used once the call moves into the helper, so I'll swap that static import for register. click stays imported, since the helper does not cover every tap. The local variable is also named register. Java keeps method and variable names apart, so register(register, "123456", PASSWORD) compiles, though it reads a little oddly. The test's behaviour must not change: it still expects the "请输入图形验证码" toast and a visible ll_image_yzm after the helper returns.